The update-immunization screen no longer lines up with the rest of the app. It still extends an older base activity and pulls its view helper and colour lookup from packages that sibling screens such as the immunization edit, Aadhaar update and registration update screens have stopped using. Its progress dialog and immunization-detail request call methods by short, unclear names instead of the standard dialog and request methods. The screen should build against the same shared pieces and standard APIs as its siblings, with no change to what the user sees: the same blocking progress dialog, white photo tint and immunization fetch.

Right now UpdateImmunizationActivity extends BaseActivity from common and takes ViewHelper from common. It tints photoImage through compat.content.ColorResolver. It builds its progress dialog with AlertDialog.Builder(...).a() and attaches the progress layout with progressDialog.d(customView). It starts the fetch with repos.apiService.getBeneficiaryImmunDetails(...).v(...). The sibling screens I am working on already extend base.ActivityHolder and are moving to ui.ViewHelper, views.ViewFinder, ContextCompat.getColor, AlertDialog.Builder.create(), setView() and Retrofit's enqueue(). This screen is the odd one out, so it will stop compiling once those shared pieces settle.

The fix is to point this screen at the same base class, helper packages and platform calls as its siblings. ContextCompat.getColor is the standard AndroidX colour lookup. The siblings are each moving off a different ad hoc colour resolver, so adding yet another wrapper here makes no sense. The same goes for the dialog: create() and setView() are the documented AlertDialog methods. The single-letter calls are unclear, and I do not want this screen to depend on them. For the request, enqueue() is the normal asynchronous Retrofit call. The service method name changes to getImmunizationDetail, which matches the naming the edit screen is moving to with getImmunEditDetail. I still need to check that the service interface actually declares getImmunizationDetail with the same three arguments: auth token, userId and decryptedBenId.

Behaviour has to stay exactly the same. The dialog stays non-cancelable. The same api_progress_bar view goes inside it, and the photo tint stays white. ImmunizationDetailCallback still gets repos, the logged list and dataCallback. I am leaving the android.support.v4.media.b_2.d(0, window) call alone. Its purpose is unclear, and the edit screen keeps the same call, so changing it belongs in separate work. I also need to check the progressDialog field declaration in this class. The siblings are moving their fields to androidx.appcompat.app.AlertDialog, and create() returns that type, so the field probably has to match.

ActivityHolder has to provide whatever this screen used from BaseActivity. ui.ViewHelper has to offer the same helpers that common.ViewHelper did. Both need a quick look before I rely on them, and the old packages may become unused afterwards.

A test should pin down that the screen builds and opens, and that the progress dialog is shown and cannot be dismissed by back or outside taps. It should also check that the immunization-detail request is enqueued once with the decrypted token, userId and beneficiary id, and that its response still reaches the callback and fills the children spinner.